When a Glory cash drawer operation fails at the occupy step, the app returns the occupy error but leaves the session it opened still open on the device. This affects power control, collect and reset in the drawer features dialog, and likewise cash-out and reset in the background workers. Later operations can then run into a device that still holds the stale session. Whenever an operation gives up because occupy returned an unacceptable result, the session it opened should be closed before the error goes back to the caller, so the drawer stays usable.

In DrawerFeaturesDialog, each Glory operation (power control, collect, reset) opens a session and sends an occupy request. It then checks the result. A null response, or a result of 0 or 4, falls through to the real command. Any other result makes the code return occupyResponse right away. On that early return nothing tells the device to end the session, so the session from the open request stays alive. PrelievoGlory and ResetOperationGloryWorker use the same check and have the same gap.

The smallest fix is to wrap each early return in a block that first sends a GloryCloseSessionRequest. It uses the same device id that was used to open the session: Utils.getDeviceId(mContext) in the dialog, and seqNo in the workers. Only then does it return the occupy response. I could instead pull the open/occupy/check sequence into a shared helper, or close the session in a finally block, but I don't know how the success paths already close their sessions, and I don't want to risk sending a second close. I'm keeping the change local to the failure branch and leaving the accepted results and the null case alone. A null occupy response still goes on to the command, as the existing comments describe. I'm ignoring the return value of the close request, because the caller should still see the occupy error and not the close result.

The same edit belongs in all five places that share this check, so no path leaks a session. A test should give a mock cash register an occupy result such as 1. It should check that a close-session request with the same id follows the occupy, that the occupy response is what comes back, and that the power control, collect, reset or cash-out request is never sent. It should also check that results 0 and 4, and a null response, cause no extra close at that point.